The WebView in ActivityTemp intercepts local file requests and serves any existing file the page asks for, including files inside the app's private data. It should only serve files from shared external storage, such as album photos, camera cache and chat images.

In `shouldInterceptRequest`, once a `filePath` is pulled from the URL, the code builds a `File`. If it exists, it opens a `FileInputStream` and returns a response typed by the file extension. Nothing limits where that file lives, so page content can read anything the app process can open. I want to keep serving external-storage images and hand everything else back to `super.shouldInterceptRequest`.

I compare canonical paths, not the raw `filePath` string. That way `..` segments and symlinks are resolved before the check. I add `File.separator` to the external storage root so a sibling directory that only shares the prefix does not match. `getCanonicalPath` can throw an `IOException`. It sits inside the existing try, which probably already handles that, but I need to confirm. Secondary volumes such as SD cards fall outside `Environment.getExternalStorageDirectory()` and stop loading. That is probably acceptable, but it needs checking.

Tests should cover four cases:
- a file under external storage is still served;
- a file in the app data directory falls through to super;
- a path that escapes the root with `../` falls through;
- a sibling directory that only shares the root's prefix falls through.